The entity classes in the repository layer have generic or misleading names: beer characters are stored as SimpleEntity, food terms as NameEntity, styles as FoodSummaryEntity, and taxonomy pairings as RowIds. Readers can't tell which table each class backs. Each entity should be named after the record it represents, so the mappers and database helper read clearly.

BeerCharacterMapper turns a REST BeerCharacter into a SimpleEntity and saves it through GabsDatabaseHelper.insertBeerCharacter. The name SimpleEntity says nothing about the Beer_Character table it feeds. The same problem shows up elsewhere. FoodSummaryEntity is what insertStyle takes, even though it is a style record, and RowIds is the parent/child taxonomy pair. I'm renaming each class after its table: BeerCharacterEntity, FoodTermEntity, StyleEntity and TaxonomyEntity. The other route would be to keep the names and add doc comments, but that leaves every signature misleading. It's a pure rename, so fields, setters and insert logic stay untouched. That includes the unguarded unboxing of term ids in toEntity.

Beyond this mapper, every reference has to move together. That means GabsDatabaseHelper's imports, its insert signatures and the Unknown seed row, plus FestivalTaxonomyModel, PairingMapper, SaveStyleAsyncTask, and probably FoodMatchMapper and StyleMapper. The comment above the mapper class names the type too, so it needs the new name. The behaviour should be identical, so a compile plus the existing insert paths is enough. A test might confirm that toEntity still yields an entity whose save returns a row id.